The job tests drive full app flows against the test backend, and some tests repeat a path another test already walks. The document-refresh tests are an example. The BASIC case signs up, signs out, signs in by password and checks that the "Document refresh required" text screen appears. The PLUS case walks the same path with only the wallet's level and refresh answer switched, and checks for the same text. I want this redundant case dropped so the suite runs faster and stays easier to maintain, while the BASIC case stays as it is.

The test class has two tests. One gives a wallet the DOCUMENT_REFRESH_REQUIRED_BASIC answer. The other signs up a separate wallet, goes to the dashboard and signs out. It then sets identificationStatus to "FULL_IDENT" and documentRefresh to "DOCUMENT_REFRESH_REQUIRED_PLUS", and repeats the phone check, captcha and password sign-in. It waits for TextFragment and asserts the same shown text, "Document refresh required". The two differ only in backend state. Both end on the same screen with the same wording, so the second test mostly re-walks the sign-in flow.

I'm trimming similar duplication elsewhere in the suite. The personal-limits link check folds into the documents row loop. Profile navigation and sign-out go through shared steps. For this file the trim is to delete the PLUS test and narrow the class comment so it no longer mentions the _PLUS answer. Keeping both tests and factoring out a shared helper would save code but not run time, and the repeated app start and sign-in path is the cost I want to cut.

The risk is that the app may handle DOCUMENT_REFRESH_REQUIRED_PLUS on a different branch from the BASIC answer. If so, deleting the test drops real coverage. Before removing it I still need to check where sign-in maps these answers. Only if both reach the same text screen through the same path is the remaining BASIC test enough. That test must keep pinning down that password sign-in stops on TextFragment with the exact "Document refresh required" text shown.